The Konfetti editor's collapsible option sections get their header icons from helpers in the `y0` package with unclear names (`n2_2.a()`, `q2.a()`). Nobody reading the code can tell which glyph appears. The Shape, Custom parameters and Letter Burst sections should use the standard Material filled icons. That keeps the code readable and matches the rest of the app, which is moving off these helpers too.

Right now `KonfettiOptionContent` picks a `collapsibleSettingsSection` by `OptionKind`. Shape and LetterBurst both pass `n2_2.a()` as the icon, and Custom passes `q2.a()`. Elsewhere the same `n2_2` helper is being swapped for `Icons.Filled.Star`, for example on the repo star count in the search result card. So Star is the consistent choice for Shape and LetterBurst and should look the same as today. For the custom-parameters section I use `Icons.Filled.Tune`, since a sliders glyph reads naturally as adjustable parameters. I drop the `n2_2` and `q2` imports and add the Star and Tune imports.

I keep the `y0.n_2` import, because it is probably still used elsewhere in this file. I also need to check that `Icons` itself is imported here, or the new references won't resolve. The titles, `checkedState` and the `onCheckedChange` toggling stay exactly as they are; only the icon argument changes. The `y0` helpers can't be deleted yet, since other call sites such as `r1_2` still depend on them. A test should confirm that each `OptionKind` section still renders with its title and toggles correctly, and ideally that the expected image vector is used.